The application start component builds its small-time executor on classes borrowed from unrelated libraries. Its module field is typed as a class from the crypto library. Its worker thread is a thread class internal to the image-loading library. Neither has anything to do with scheduling small background work. This ties startup to the private details of those libraries, and it makes the code hard to read. The executor should depend only on platform types and keep its current behaviour: the same thread name, background priority and looper-backed handler.

Today the constructor fills mSmallTimeExecutorModule with a new Registry$1, which comes from the crypto library. When the executor is first needed, inside the UninitializedLock check, the code calls getClass() on that module. It then builds a Dispatcher$DispatcherThread named "Small-time work thread" with priority 10, starts it, and reads its looper to make the Handler. The module carries no state, and nothing uses it except that getClass() call. So the borrowed type does nothing useful. What it does is tie the field, and the whole component, to a class that is unrelated and whose name is unclear.

I could write a dedicated empty module class. But it would add a type with no behaviour, so I am typing the field as Object and building it with new Object(). I am keeping the getClass() call, which still fails fast if the module were ever null. The thread is only started and asked for its looper, which is exactly what HandlerThread provides. Its (name, priority) constructor takes the same two arguments, so I am using it directly. The borrowed thread class probably extends it anyway. The start comes before getLooper, and I am keeping that order, so the Handler gets a live looper.

Registry$1 is used elsewhere in the project too: in histogram proxy code and in the iot web interface facade. Those places need their own proper types, and I will check for any other remaining references. A test should pin down several things. The executor is created only once. Its thread is named "Small-time work thread" and runs at priority 10. Its Handler posts onto that thread's looper.